The merge table's item handler checks slot validity using bare numbers 0 through 10. This hides which slot is the merge tool input, which are table inputs and which is the output. The rule should be readable by slot role and stay correct if the slot numbering changes.

Right now `isItemValid` switches on raw integers. Slots 0 through 9 return true, 10 returns false because the output slot should only be filled by crafting, and anything else falls through to `super.isItemValid`. The behaviour is fine, but the numbers duplicate the slot layout. If the layout moves, this switch silently disagrees with the rest of the block entity. I want each case keyed by the named slot index the class uses elsewhere: the merge tool input, the nine table inputs, and the output.

The rule itself stays the same: inputs accept anything, the output refuses inserts, and the default still defers to super. Switch case labels have to be compile-time constants, so I need to confirm those slot fields are static final ints with constant initializers. They must also map to exactly 0 through 10 with no duplicates, or the switch won't compile or will quietly change which slot refuses items. I'm keeping the output-slot comment. A test should check that each input slot accepts a stack, the output slot rejects one, and an out-of-range slot behaves as before.